The welfare invite screen binds its carousel container, inviteCarouselLayout, using a drawable resource ID instead of the layout's view ID. The lookup cannot find a matching view, so binding fails or the carousel is missing. The binding should resolve to the actual carousel layout view.

Right now the activity's @BindView on inviteCarouselLayout and the matching findRequiredViewAsType call in WelfareInviteActivity_ViewBinding both pass R.drawable.tt_appdownloader_download_progress_bar_horizontal_night. That is a drawable resource, not a view ID. findRequiredViewAsType looks the value up as a view ID in the source hierarchy. It will almost certainly find nothing and throw the missing-view error. In the unlikely case that the integers collide, it would find an unrelated view and throw if that view is not a LinearLayout. Either way the carousel never binds, and because the binding is required the screen probably crashes when it opens.

The fix points both places at R.id.invite_carousel_layout. The annotation and the generated binder must agree, so I change them together. I still need to confirm that this ID exists in the invite layout XML on a LinearLayout, since the cast is to LinearLayout. A test should launch the activity and check that inviteCarouselLayout is non-null and is the view with that ID.